ViewFactory2 still throws IllegalArgumentException for kind 21 and says that kind lives elsewhere. Callers that request kind 21 need a real result: an HTTP client holder whose user agent carries the device's Android release. Kind 19 should keep failing as it does now.

Right now the `when` over paramType sends both 19 and 21 to an IllegalArgumentException whose message says the kind waits in another file. Every other branch builds a view, such as the transparent, non-clickable card or the fallback AppCompatButton. For kind 21 the result is not a view. It is an HttpClientHolder built from ctx and a user agent string, so I need to import app.network.HttpClientHolder. I am splitting 21 out of the combined branch so that 19 keeps its exact exception and message.

The user agent is "Peltedor/4.12.1 (Linux;Android ${Build.VERSION.RELEASE}) Player/2.18.1". It is built at call time from Build.VERSION.RELEASE, so an Android 13 device gets "(Linux;Android 13)". I will add a comment saying that. I still need to check that Build is imported in this file and that HttpClientHolder's constructor takes (Context, String). A test should check that kind 21 returns a holder with that exact string, and that 19 still throws.